The router interface now uses clearer names for `goArticle`'s parameters: the article type is `mediaType`, the cover info is `mediaInfo` and the transition view is `view`. It also adjusts the nullability of a few other routing methods. The concrete navigation router still uses the old parameter names and old signatures, so it no longer matches the interface it implements. Bring the router back in line with the interface so the project builds and named arguments behave the same through either type. Navigation behaviour, bundle keys and destinations must stay exactly as they are.

`NowRouter.goArticle` currently takes `type`, `clover` and `sharedView`. It switches on `type`. For article types it starts the article destination. For audio and video it builds a bundle with "id", "commentId", "replyId" and "bottom", puts `clover` under the "clover" key when it is non-null, and then either navigates to the single-top route or starts normally. The interface documents and declares `mediaType`, `mediaInfo` and `view` with the same defaults. An override whose parameter names differ from the interface is confusing. Named arguments resolve against whichever static type the caller holds, so a call written against `IRouter` and one written against `NowRouter` would need different names. I'm renaming the three parameters to match the interface rather than keeping local aliases, because the interface is the contract callers program against.

The rename is a straight substitution inside the body. `when (type)` becomes `when (mediaType)`, and both `clover?.let` calls become `mediaInfo?.let`. The bundle key stays the literal "clover". Changing it would break the audio and video fragments that read that key. The argument comments about "article_id" versus "id" still hold.

The router also calls itself by name when `backStackEntry` is absent. That call is `goArticle(articleId, type = articleType)`, and it has to become `mediaType = articleType` or it stops compiling. I should also grep the rest of the project for named uses of `type =`, `clover =`, `sharedImg =` or `sharedView =` at `goArticle` call sites. Those probably exist in adapters and fragments and need the same update.

The other overrides have to follow the interface's new nullability, because Kotlin requires exact matches on override parameter types. `editText` takes non-null `hint` and `content`. `savePreResult` accepts a nullable `value`, which is fine because it just forwards to `savedStateHandle.set`, and a null value there simply stores null. `goHomePage` accepts a nullable `from`. The body never reads `from`; it only starts `launch_home_page` with the index. I still need to confirm in `IRouter` that these are the declared signatures.

A test should check the audio and video branches. With a `MediaInfo` supplied, the bundle carries it under "clover"; with null it does not. The single-top flag should pick the single-top route. Another test should call `goArticle` through an `IRouter` reference using the new named arguments.